When a J2EE tier is set up, the "WebLogic started by node manager" entry shows up twice. One copy is independent, and the other depends on the detected application instance. The duplicate confuses the setup flow, and the independent copy can run before any application instance is known. The entry should appear once, and only after detection.

Right now SetupProcessTierJ2ee adds an EntryJ2eeWeblogicStartedByNodeManager straight after EntryJ2eeWeblogicStartedByNodeManagerValidate. Further down it builds a second one, eNode, and gives it a dependency on the EntryJ2eeDetectedApplicationInstance (eDetect). The comment there even admits that it is "unlike the one added above". The node-manager question only makes sense once the instance is detected, so the early, undependent copy is the wrong one to keep. I'll delete it and keep eNode with its dependency. I'll also reword the comment so it no longer points at an entry that won't exist. The validate entry stays where it is.

SetupProcessAppTierJ2ee has the same early, undependent add right after the validate entry, so I'll remove it there too. It probably also has its own dependent instance, but I still need to check that, so the app tier doesn't end up with no node-manager entry. A test should check that each process's entry collection has exactly one EntryJ2eeWeblogicStartedByNodeManager and that it depends on the detection entry.